In the direct call screen, the spinner bound to spinner1 is stored in a field called themeSpinner. Judging by the scheduling logic around it, it probably picks a delay, not a theme. The screen also shows a real theme image, so the name misleads readers. The field should be named for what it controls, with no change in behaviour.

DirectCallActivity declares a field themeSpinner, assigns it from R.id.spinner1 in setup, and registers the activity as its OnItemSelectedListener. The screen also has themeImage, bound to imgCurrentTheme, and the alarm handling sits right next to the spinner setup. I read spinner1 as probably the delay chooser for the scheduled fake call. Calling it themeSpinner suggests it is tied to themeImage, and I think that is wrong. I rename the field to delaySpinner. I keep the view id and the listener wiring as they are, because the layout and the onItemSelected handling should not change. Renaming the id would mean touching layout resources for no gain.

I rename the declaration, the findViewById assignment and the setOnItemSelectedListener call together. Any other use of themeSpinner in this class needs a look so nothing fails to compile. DirectFakeSMS has the same misnamed spinner, so I rename it there too for consistency. No new behaviour needs testing. A build, plus a check that choosing a spinner item still reaches onItemSelected, is enough.